Dismissing the Yes/No confirmation with Back currently counts as Yes. On the control screen it sends the power command, and on the movies screen it deletes the recording. Back should abort the same way No does. The screen tests should check Back as well as No, so this cannot quietly come back.

Both confirmations call Msgbox2 with an empty cancel text and then abort only when the result equals DialogResponse.NEGATIVE. When the user presses Back, the result is probably something other than NEGATIVE, so it falls through to send or delete. The fix is to proceed only when the result is POSITIVE and treat every other result as abort. I prefer that to adding a separate check for the cancel value, because it also covers any other way the dialog can close. The comment above the control check needs rewording to match.

To test this, answerDialog has to be able to press Back. Its answers are already ints: negative ones are DialogInterface buttons and non-negative ones are list items. I'm adding a sentinel, Integer.MIN_VALUE, which clashes with neither, and handling it by calling onBackPressed on the dialog. The movies and control tests then answer No and then BACK on two confirmations. They assert that nothing was deleted and no power state was sent, and then that Yes still goes through.